Tapping the share button on the score card dialog's rank card does nothing visible. The card is rendered to a bitmap, but the image is never offered to the user, so there is no way to send a rank card to friends or other apps. The button should open the system share sheet with the rank card as a PNG image, from both places that handle this click.

In the dispatcher's fallback branch for ScoreCardDialogFragment, the code finds rankCardForShareContainer and turns on the drawing cache with auto quality. It copies the cache into a Bitmap and turns the cache off again. Then the branch ends and the bitmap is simply dropped. The fragment's own actionButton listener in ScoreCardDialogFragment does exactly the same thing. So the need is to finish the flow: hand the bitmap to other apps. I'll build an ACTION_SEND intent with type image/png. For EXTRA_STREAM I'll use a content Uri from AppUtils.getImageUri(requireContext(), bitmap), and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'll launch it through Intent.createChooser with the existing share_with string, so the user always gets a picker. I'm reusing the AppUtils helper rather than writing the file myself, so both call sites stay consistent. How that helper stores the image still needs a look.

Both the Kotlin dispatcher and the Java fragment listener need the same addition. Otherwise the result depends on which path handles the click. In the dispatcher, target is already cast to ScoreCardDialogFragment, so I can call requireContext, getString and startActivity on it directly. A test should check that tapping share starts a chooser whose inner intent is ACTION_SEND, has type image/png, carries a non-null EXTRA_STREAM, and includes the read-permission flag.